The two text views in TwoTextBinding5 are exposed under the generic names titleView and valueView. Code that uses this binding expects them by their layout names, numberTextView and commentTextView. It needs those names to reach the views, without changing which view each one refers to.

TwoTextBinding5 currently holds two public DailyTextView fields, titleView and valueView. The constructor sets them from its arguments of the same names. Both arguments share one type. As the doc comment says, valueView comes before titleView, so nothing but the argument order keeps them apart. The problem is the naming. Callers probably look up these views by the ids the layout gives them, numberTextView and commentTextView, and the generic names don't line up.

I'll rename only the fields. numberTextView takes the titleView argument and commentTextView takes valueView. I'll leave the constructor signature and the argument order alone, so anything that builds this binding keeps compiling and gets the same views as before. Swapping the mapping by mistake would still compile, so the risk is silent. A test should pass two distinct DailyTextView instances in constructor order and check that numberTextView is the titleView argument and commentTextView is the valueView argument. Any code that still reads titleView or valueView on this binding needs a look and an update.